A repeated call to startHeartTimer with the same friend id and room id is always ignored, even when no heart timer is running. A retry after an earlier failed start (for example, an empty friend id) therefore never starts heartbeats. Repeats should only be ignored while a timer is actually running.

Right now startHeartTimer returns early whenever userId.equals(callHeart.friendid) and callId matches AVRoomID. Nothing checks whether a timer exists. The fields are written before the empty-id check, so a call with an empty friend id records that id and room. An identical later call is then treated as a duplicate, and heartbeats never start. The same thing probably happens after the timer stops if the stored ids are left behind, though I need to look at the stop path to be sure. There is a second issue: userId is dereferenced directly, so on the first call, when it is probably still null, this can throw.

I'll make the duplicate check also require heartTimer != null, and compare the ids with TextUtils.equals, which handles null on either side. I'll also correct the comment, since it currently says a retry with the same values is blocked.

Whether this works depends on heartTimer being null whenever no timer is running, so I need to check that the stop and empty-id paths clear it.

Tests should cover three cases. A second identical start while the timer runs must still be a no-op. An identical start with no running timer must start one. A first call made while userId is null must not throw.